The injection adapters, SideMenuActivity's among them, resolve their dependencies through a linker method named `a`. That name is unclear, so the code is hard to read and hard to check against the linker's real API. Every adapter should request its bindings through the linker's proper binding-request method. Lookup keys, requesting classes, class loaders and flags should behave exactly as they do now.

In `attach`, SideMenuActivity's adapter asks the linker for three bindings. It looks up `User` and `Bus` by their full type names. It also looks up the `members/gameplay.casinomobile.core.BaseActivity` binding, passing the two extra boolean arguments `false, true`, so that the superclass's own injected fields get filled. Each request records SideMenuActivity as the requester and passes the adapter's class loader. All of these calls go through `linker.a(...)`. I can't tell from the name alone what that method is meant to be. The other adapters (LobbyCoverflow, Game, GoodRoadGame, AnnouncementFragment and more) use the same pattern, and they are moving to `linker.requestBinding` too.

The fix is to rename each call to `requestBinding` and leave the arguments alone. That covers both the three-argument form and the five-argument form used for the supertype, which keeps its `false, true` flags. I'm not adding wrappers or aliases, because every adapter should use one consistent name. I still need to confirm that `Linker` declares `requestBinding` with both signatures, and that no caller of `a` is left anywhere in the project. Compiling the project is the main check. A test should also confirm that SideMenuActivity gets its `User`, `Bus` and BaseActivity fields injected.